When a task's default next task is a branch task, the exported WDL2 XML writes the branch task's own ID into defaultNextTaskId. The flow should instead point at the control task that represents that branch, as other references to branch tasks probably do. Otherwise the default path in the generated workflow targets the wrong element.

Today, when a node has a default child, the formatter writes defaultNextTaskId as the child task's getTaskId() without looking at what kind of task it is. A branch task is probably not emitted as a plain task node in WDL2. Control flow into it is expected to go through a control task, and getControlTaskIdForBranchTask already resolves that ID. So a default path that leads into a branch ends up referencing an ID that does not match what the workflow engine expects.

My fix is to check the default task's getTaskClassification(). If it is Task.TaskClassification.BRANCH, I write getControlTaskIdForBranchTask(defaultTask). Otherwise I keep using getTaskId(). When there is no default child, nothing changes and no attribute is written. I still need to check that the case elements for conditional paths map branch targets the same way. A test should export a node whose default child is a branch and assert that defaultNextTaskId equals the control task ID. It should also confirm that a non-branch default child still gets its plain task ID.